When an imported record carries an "onauction" attribute, the value ends up in the product's on-special flag, not its on-auction flag. This happens for dynamic kits and their descriptions. Auction status should be stored as auction status, so special and auction flags don't get silently mixed up.

In both setDynamicKitSpecificInfo and setDynamicKitDescSpecificInfo, the code checks recAttr.getValue("onauction") and, when it is non-null, passes it to setOnSpecial on the access bean. That looks like a copy-paste slip from a neighbouring "onspecial" branch. The effect is that an auction value overwrites the special flag, and the auction flag is never set. The fix is to call setOnAuction in both places. I'm assuming DynamicKitAccessBean and PackageAccessBean both expose that setter, as the adjacent pattern suggests, but that still needs a check against the beans.

The second method casts prodDB to PackageAccessBean even though its name says DynamicKit. That looks odd, but it is a separate question, so I'm keeping the cast as it is and only fixing the setter. The null guard stays.

A test should import a record with onauction set and onspecial absent. It should assert that the auction flag holds the value and the special flag is untouched, for both methods.